The saved-posts list should always show each post's current first file as its thumbnail. After the app restarts, or after files are deleted from a post, the list may show a stale image or crash. When a post has no files left, the row should simply show no thumbnail.

When MediaAdapter binds a saved post, it loads the thumbnail from post.getPaths().get(0). That list lives on the MediaPost object. It is probably not kept in step with the stored child paths: it may not be filled in when posts are read back from the database, and it may not change when PreviewActivity deletes a file from the post. If the list is empty, get(0) throws and binding fails. The stored record is the source of truth, and PostCache already answers getChildPaths(id) for a post.

So I take the thumbnail from PostCache.getInstance().getChildPaths(post.getId()), and pass null to Glide when that list is empty, which leaves an empty thumbnail instead of a crash. I prefer this to refreshing getPaths() at every place that changes paths, because that would mean touching many callers. Tests should pin down three things: a deleted file stays gone when the preview is reopened, paths survive reopening the database, and a post with no files binds without error.